The object-pool helper in the `app.pool` package is written against an opaque pool type, `c.i.j.d_2`, with a simple-pool implementation `c.i.j.f_2`. Its methods are named `b()` and `a(T)`, so nobody can tell from the code what acquiring or releasing an object means. The rest of the app is moving onto the real AndroidX, Firebase and Material APIs. This helper should also build on the AndroidX core pool interfaces, with readable acquire and release calls. Its behaviour must stay the same: pooled objects get created on demand, reset on release, and marked as released.

Today `FactoryPools.create` wraps a `c.i.j.f_2<T>(size)` in a `ResettingPool`, which implements `c.i.j.d_2<T>`. On `b()` it asks the delegate for an object and, when the delegate returns null, builds one with `factory.create()` and logs at verbose level under the "FactoryPools" tag. On `a(T)` it does three things in order. It sets `released = true` on the object's `PoolState.DefaultPoolState` if the object is a `Poolable`. It runs the resetter. Then it returns the delegate's result unchanged. The logic is fine; the names are the problem. `d_2`, `f_2`, `a` and `b` hide what the type actually is. They are unclear names for what behaves exactly like `Pools.Pool` and `Pools.SimplePool` from `androidx.core.util`.

I'm keeping the bodies as they are and changing only the types and method names. The implemented type becomes `Pools.Pool<T>`, the delegate field and constructor parameter become the same type, and the backing pool becomes `new Pools.SimplePool<T>(size)`. The overrides become `acquire()` and `release(T)`, and each delegate call is renamed to match. I'm not rewriting the pool by hand or adding a new abstraction. The `{@link}` in the class javadoc also needs to point at `Pools.Pool`, or the doc reference breaks.

There are a few things I have to preserve. A null from `acquire()` still has to fall through to the factory. `release` still has to return whatever `SimplePool` returns. I expect that is false when the pool is full or, probably, when the same instance is released twice, but that should be checked. The no-op resetter cast should stay untouched. Every caller that used `b()`/`a()` or the old types needs updating, so I have to search the project for those. I also need to confirm the androidx.core dependency is declared. A test should cover several things: acquire on an empty pool calls the factory; acquire after a release returns the same instance; release sets `released` and calls the resetter; and release passes through the delegate's return value.